The common override group delegate produces redundant-cast warnings wherever it looks up attribute descriptors: the request dataset name, output dataset name and character set name lookups, plus the loop that matches override values by UUID. The lookups are already given the descriptor class they should return, so the explicit casts add nothing. They clutter the build output and hide warnings that matter. The code should read cleanly and compile without those warnings, with no change to how descriptors are made read-only, made editable or matched to values.

Every descriptor lookup in this delegate follows the same pattern. It calls `getContext().findDescriptorById(...)` or `findDescriptorByUuid(...)`, passes `OverrideAttributeDescriptor.class` as the second argument, and then casts the result to `OverrideAttributeDescriptor` anyway. This happens in four places: the request dataset name block, the output dataset name block, the character set name block, and the loop over `values` that compares `attributeDescriptor.getId()` against the dataset name ids. The class-token argument strongly suggests these lookups are generic and return the requested type. If so, the casts are redundant, and that is where the warnings come from. I still need to confirm the signatures on the context type before relying on this.

One alternative is to suppress the warning, either per method or per class. I prefer removing the casts. Suppression keeps the noise in the source and would also hide any cast that really is needed later. Changing the context API itself is not warranted either, because it already appears to return the typed result. The smallest correct fix is to assign the lookup result directly to the declared `OverrideAttributeDescriptor` variables.

Runtime behaviour should not change. A generic return is still checked when it is assigned, so a lookup that yields something other than an `OverrideAttributeDescriptor` still fails at the same point. A null result still reaches the existing `!= null` guards for the three named descriptors. The UUID loop keeps its current handling as it is. The comments about what happens when checkbox values are absent describe logic I am not changing: the name descriptors keep their prior state, and the character set becomes read-only only when both flags are off. If the signatures turn out not to be generic, removing the casts will not compile, and the compiler will catch that immediately.

Nothing else needs to change alongside this, since the variable types and method calls stay the same. For tests, I want to pin down the existing outcomes. The request and output dataset name descriptors should toggle with their checkboxes and stay untouched when a checkbox value is missing. The character set descriptor should become read-only only when neither dataset is used. The dataset names should still be picked out of the override values by id. The build should also compile without the redundant-cast warnings in this file.